The comment above the seat-resolution loop in the go/back cabin change screen says `selectedSeat` is kept because `showPriceDetail` shows its par price in the price dialog. That claim may not hold and could mislead maintainers. The comment should describe only what the code actually does.

Inside the loop over `shoppingPrice.getData()`, each entry is assigned to the `selectedSeat` field and given the segment number from `comSeatEntity`. Its par price is then compared with the go filter's seat entity. The comment justifies keeping the field by saying `showPriceDetail` displays its par price in the price dialog. I can't confirm that from this spot, and if `showPriceDetail` reads something else, the comment sends readers down the wrong path. I will check `showPriceDetail` to be sure. The part of the comment that is plainly true is that the field holds the resolved go seat and stays unchanged when the response has no seats, because the loop body never runs on an empty list.

I am only rewording the comment to state those two points and dropping the reference to `showPriceDetail`. I am not moving the variable into local scope, because other code in the class probably reads the field. No behaviour changes, so there is nothing new to test.